When sending a package, the Add Items screen's category drop-down lists only the placeholder and whatever category the caller passed in. The server's item categories never appear, so the customer cannot choose a real category such as "Documents", and the package is placed without one. The drop-down should offer the server's categories when the screen opens, and the chosen category should travel with the parcel into the placed order.

Right now AddItemsActivity fills spCategory in onCreate from a local list. That list is the placeholder plus, when the intent carries a category, one ItemCategoryData built from that name, with the selection set through adapter.replaceCategories. Nothing ever asks the server, so the only category a user can pick is one that already came in. The fix is to inject ItemCategorySendPackageUseCase and run it through useCaseHandler as the screen opens. On success the spinner gets the server's categories through the same replaceCategories call, keeping the incoming category selected if it is in the list. I keep the local list as the first fill so the screen still shows something before the response comes back, or if it never does. On error I show a toast with the message rather than blocking the screen. Whether the fake server the tests use actually serves this category endpoint still needs a look.

ParcelJobsTest has to pin down the whole path. After opening the share flow it selects index 1 on spCategory, which should be "Documents" as the first server category after the placeholder. It then types the description, adds items and pays. After placing the order it waits until the current activity is MainActivity, checks that rvHistory lists one order, and asserts that the stored parcel's category is "Documents" next to the existing description and address checks.